The bookmark screen misbehaves after it is recreated, for example on rotation. The restored fragment and a fresh one both end up in the container, so two lists show, and edit acts on the wrong one. After recreation the screen should show a single list, and edit should act on that list.

In onCreate, BookmarkActivity always builds BookmarkFragment.newInstance("favorite") and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. The unconditional add puts a second one next to it. bookmarkFragment then points at the new fragment, while the user may be working with the other. I'll first look up the fragment with findFragmentById on the container, and create and add one only when that returns null. That keeps the restored fragment and its state, which is better than removing it and starting over. The holder is still built after setContentView as before. I don't expect the cast to fail, because only a BookmarkFragment is ever added to this container.

DeleteActivity uses the same add-on-create pattern, so it gets the same fix. The bookmark dialog that gets restored along with the screen has no adapter to page through, so it should close itself. A Robolectric test should recreate each screen through ActivityController and check three things: the container has exactly one child, wd_edit_button turns on dragging on android.R.id.list, and for bookmarks, no BookmarkShowDialogFragment remains.